The stainer screen gets two things wrong. Its button tooltips show dye colours by their internal enum constant names, not the lowercase colour names players see elsewhere, such as "red". Its "lack:" list also marks dyes as missing (or present) wrongly, because it compares the stored amount with the recipe cost in mismatched units. Tooltips should name colours readably and list a dye as lacking only when there really is too little of it.

Right now the tooltip builder in StainerHandledScreen calls dye.name() and targetColor.name(). That gives the enum constant's identifier, not the colour's display name. The stained plate's getName has the same problem. Switching both to the dye colour's own name accessor, method_7792, gives the lowercase string players see elsewhere. The text colour handling, including the field_7963 remap to field_7944, stays as it is. A test should check the tooltip text reads like "lack: red" and that the stained plate tooltip says "red".

The second problem is in lackDye. It compares propertyDelegate.method_17390(i) straight against costs[i] from DYE_COST. Those costs are fractions like 5f/24f. The delegate probably carries the dye amount as an integer multiplied by a scale factor, so the comparison mixes units. A small fractional cost is then almost always met, or a real shortage is missed. I could divide the property by the scale instead, but integer truncation could hide a shortfall. Multiplying the cost by StainerEntity.DYE_AMOUNT_SCALE keeps the comparison in the delegate's units. I still need to check that the entity really writes its properties at that scale. I'll update the doc comment to say so. The edge case is equality: a dye at exactly its scaled cost is not lacking, since the check is strictly less-than. Tests should fill the entity with amounts just below and at a cost and check the lack list.